The private constructors in the data-binding implementation classes name their mapped-views array parameter inconsistently and unclearly. In IncludeRewardsCardBindingImpl it is objArrB, and elsewhere it is objArrH or objectsH. These names say nothing about what the array holds, which makes the index-based lookups hard to follow. The same parameter should read clearly and consistently across all of these binding classes, with no change in behaviour.

In IncludeRewardsCardBindingImpl, the private constructor takes the Object[] produced by ViewDataBinding.mapBindings, called with a count of 7. The parameter is named objArrB. Every view is pulled from it by index: the BarcodeView at slot 3, the ImageView at 1, the TextView at 4, the LinearLayout at 0, the two MaterialCardViews at 6 and 5, and the ConstraintLayout at 2 that becomes rootLayout. The name hides the fact that the array is the set of bound views. Sibling binding classes use objArrH and objectsH for the same thing, so readers have to re-learn the convention in every file.

I'm renaming the parameter to bindings everywhere it is used in this constructor, and doing the same in the other binding implementations. That keeps the existing comments, such as the one about index 0 and index 2, accurate and easier to read. I'm deliberately not restructuring anything. Extracting named constants for the slots or reordering the casts would touch generated-style logic and risk shifting an index. This is purely a rename: every index, cast type and setTag call stays as it is. The main risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is needed beyond confirming the build passes and the existing binding behaviour, such as the root layout's content description, is unchanged.